In the toggle animation view, the un-toggled state ignores its configured minimum frame. Progress always scales from frame 0 up to the un-toggled maximum. Un-toggled playback should honour its min..max range the same way the toggled state does, so animations can start partway in.

Right now `updateFrame` treats the two states differently. When `state == TOGGLE`, it maps progress linearly from `toggledMinFrame` to `toggledMaxFrame`. Otherwise it just multiplies `untoggledMaxFrame` by progress, so progress 0 always lands on frame 0. The class clearly has an `untoggledMinFrame` value, yet this path never reads it, so any non-zero un-toggled start is silently dropped. The fix is to use the same interpolation for both branches: min plus progress times (max minus min), then rounded.

When the un-toggled minimum is 0, the result is the same as today, so existing setups that rely on the default should not change. That still needs checking where `untoggledMinFrame` is initialised. I'll update the comment above the branch so it no longer describes the old scale-from-zero rule. A test should set an un-toggled min of 10 and max of 30 and check that progress 0, 0.5 and 1 give frames 10, 20 and 30. It should also confirm the toggled mapping is unchanged.